Web pages in the app have a withdrawal button that does nothing. The JavaScript bridge exposed as "Android" has a toWithdrawal call, but it is empty in the restaurant/mall tab. It should open the app's withdraw screen, the same way the other bridge calls open native screens.

In RestaurantFragment, the bridge method toWithdrawal is annotated @JavascriptInterface but has an empty body. A page that calls it gets no response. The sibling methods already open native activities such as MineOrderActivity and AccountSafeActivity. So the fix is to build an Intent from getActivity() to MineWithdrawActivity and start it. That follows the existing pattern rather than adding something like a web route. The same empty stub probably sits in HomeFragment's bridge and in ShopWebActivity, which uses ShopWebActivity.this as its context. Those need the same fix so all three pages behave the same.

I start the withdraw screen without extras. Earlier tests passed a "money" extra, so it is worth checking that the screen can work out the balance itself. Tests should call toWithdrawal on the "Android" interface of webView_restaurant and assert that the next started activity is MineWithdrawActivity. The home and shop bridges need the same check.